When changing the phone number, a failed save of the user leaves the user stuck. The screen stays open with no message, and the locally cached current user already holds the new number. The user should see why the save failed, and the stored number should stay correct.

After the verification step succeeds with no error, the activity sets the mobile number on LCUser.getCurrentUser() to the trimmed input. It then calls CloudApi.saveUser. The save callback only handles success, by setting RESULT_OK and finishing. On failure nothing happens. The in-memory current user still carries the unsaved new number, so the rest of the app probably treats it as the user's phone even though the server never accepted it. The user also gets no feedback.

I'll read the current number into a final local before overwriting it. In the error branch I'll restore it and show the error through DialogFactory.hintDialog with e.getMessage(), which follows the dialog helper pattern. Restoring the old value is simpler than deferring the setter until after a save, because saveUser needs the updated object. The old number may be null for a user without a phone, and restoring null is fine. A test should make the save fail and check that the current user's number equals the original and that the activity does not finish.